Code across the app reaches the application singleton through `Application.j()`, a name that says nothing about what it returns. At least one place uses `Application.get()` instead, so there are two spellings for the same thing. The mapping helpers in this file call it to read string resources, to show the golden-subscription badge and to check story ids. The network request helpers call it when they force a logout. The wanted outcome is that every caller uses one clear, self-describing accessor, `Application.getInstance()`, with exactly the same behaviour as before.

Every context lookup in this mapping file goes through `Application.j()`. `getGoldenInfo` passes it to `BadgeUtils.showNotificationObject` along with `remindGoldenDay`. `getRemindText` uses it to fetch `text_remind_time_golden_subscription` or `text_remind_time_golden_not_have_subscription`. `getStoryState` hands it to `AppHelper.containsId`. `getProfileInfoItems` resolves the married, fiance, single, man and woman labels through it. The network helpers use the same call when they invoke `performLogout(..., true)`. One of them, `sendRequest13`, calls `Application.get()` instead. The problem is not wrong behaviour. It is that the accessor has an unclear one-letter name and a second spelling, which makes the code hard to read and hard to search.

I want a single name that states its purpose, and `getInstance()` is the conventional one for a singleton. It is also what a reader would guess first. I could leave `j()` alone and only fix the odd `get()` call, but that keeps the unreadable name in dozens of places. I could instead thread a `Context` parameter into these mapping functions. That would change their signatures and every caller for what is only meant to be a rename. So I replace every call site with `Application.getInstance()` and leave the surrounding logic untouched. The `when` branches, the `lastStoryId == null || lastStoryId == 0L` check and the `isUpdate && !isActive` condition all stay the same. The inner try blocks that let logout run even when reporting fails also stay the same.

The main edge case is making sure `getInstance()` returns the same object that `j()` and `get()` did. It has to be the live application instance, available whenever these helpers run, including background request coroutines. I still need to look at how `Application` defines it. If it is a Kotlin companion member, Kotlin callers are fine. Any Java callers among the further files need it to be static-visible. I also need a project-wide search, because a missed `j()` or `get()` call would compile only if the old accessor still exists. I have to decide deliberately whether to keep the old accessors or drop them so the compiler flags leftovers. One helper calls `AppHelper.PerformLogout` with a capital P. That is separate from this rename, so I only swap the argument there.

Beyond this file, every request wrapper that logs out on an invalid session must switch over, along with the further files that use the accessor.

For tests, the build must succeed with no remaining references to the old names. `getRemindText` should still return the subscription text with the day count when active and the no-subscription text otherwise. `getStoryState` should still return `WITHOUT_STORY` for null or 0 and follow `containsId` otherwise. A forced logout on an invalid session should still happen.